The payment router factory and its sibling Koin definitions extend and implement the unclear types e0.t.c.k and e0.t.b.p and expose their entry point as j. They should use the standard Kotlin lambda base class and the two-argument function interface, so the DI framework can invoke them and readers can follow the code.

Today RouterFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). That method casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters holder h0.a.c.k.a. It pulls out the Callback at position 0 through b.c.a.a.a.s and wraps it in a new PaymentRouter on every call. Those names are unclear. Anything that expects a kotlin.jvm.functions.Function2 would call invoke, not j, so the override has to be renamed along with the supertypes.

I am switching the class to kotlin.jvm.internal.Lambda plus Function2 and renaming j to invoke. The body stays the same. I am not adding a bridging j method, because the other definition classes (NavigationRouterFactory, ViewModelFactory, ConfigFactory and the rest) are moving the same way, and mixing styles would leave callers split. The h0 types and the b.c.a.a.a.s helper still need a look, but I am leaving them alone. A test should invoke INSTANCE with a scope and parameters holding a Callback at index 0. It should check that each call returns a fresh PaymentRouter that wraps that Callback.